The row-based firmware upgrader no longer compiles against the current catalog and comms APIs. Its calls for obtaining the image reader, polling a unit for upgrade mode, sending the per-sector commands before an erase, and requesting lock status during a global upgrade still use the old method names. It should build and behave as it did, matching the other upgraders.

RowUpgrader still calls the old FirmwareCatalog and UpgradeComms method names. The constructor takes its image from config.getImage(). The upgrade-mode loop calls sendPing(500, 10, ...) and checks bit 5 of the status. The pre-erase path runs isSectorProtected for bit indexes 0 through 6 when checkLockStatus fails. performGlobalUpgrade calls sendLockCommand. Those APIs have been renamed. Sibling classes such as BinaryUpgrader, FlashUpgrader and the Upgrader base now use createReader() and sendPoll, so this class no longer builds. The fix is to switch to createReader, sendPoll, sendSectorCommand and requestLockStatus. I keep the same timeouts, retry counts, SLA arguments and loop bounds, so the wire behaviour should stay the same.

I could add wrappers that keep the old names, but every other upgrader calls the new names directly. Matching them keeps things consistent and avoids dead aliases. I should check that sendSectorCommand returns boolean in the same sense as the old method, where false aborts the erase. I also need to confirm that requestLockStatus matches what sendLockCommand did and is not just a query. A test should show that the erase stops on the first false sector result and that the bit-5 poll still reports upgrade mode.